The Start host harness can only open the app's MAIN/LAUNCHER activity. To look at any other screen, the only way in is a tap chain from the launcher, and some screens, such as the store-links activity, are hard or awkward to reach that way. I want to be able to name any activity declared in the manifest on the command line and have the harness start it directly, the way the host would. Paging a ViewPager by tap should also land straight on the chosen page, with no animation, so the printed and saved screen shows that page rather than a frame part-way through the scroll.

Today start() builds its first intent from the package manager's getLaunchIntentForPackage for the application's package name and hands it to open(). The taps property then steps through views from there. Any screen that is not the launcher has to be reached through taps, which makes checking a single activity, such as AppActivity, depend on the screens in front of it.

I'll read an optional "activity" system property. When it is absent, the harness keeps using the launch intent, so existing runs behave the same. When it is set, I build an explicit intent with setClassName(package, package + "." + name). I chose the short class name relative to the package over a fully qualified name because it keeps the command line short. It does mean an activity outside the root package can't be named this way. If the name is wrong, the start will probably fail loudly, and that is acceptable for a host tool. I also need to update the class javadoc and the "Run:" line so -Dactivity is documented next to -Dtaps.

For ViewPager taps, setCurrentItem(int) scrolls smoothly. In Robolectric the animation may not have finished by the time the screen is dumped. Passing false jumps straight to the page, and the new GalleryTest drives the pager the same way, with setCurrentItem(n, false). That test, AppActivityTest and the others cover the app's behaviour. For this harness, the things to check are that a run with no activity property still opens the launcher, and that -Dactivity=AppActivity prints that screen.